The palette's mode-switch listener extends a base class and overrides a callback whose names describe a generic "state" change, not a mode switch. That base name is also wanted for the timer-tags observer. Listener names should describe what they do, with palette switching unchanged.

Right now ColorPaletteModeListener extends StateCallback and overrides onStateChanged(int, boolean). When the int matches PaletteMode.FIRST.ordinal(), it begins a delayed transition on the palette container using the view's transition and makes firstPalette visible. The callback really reports which palette mode was picked, so "state" is a vague name. The timer tags popup needs a StateCallback(11, this) in place of its TagObserver, so that name is being moved to a different role. I'm giving the palette listener a mode-specific base class and renaming the override to onModeChanged. The signature and body stay as they are.

Everything that calls onStateChanged on the old base for palette mode changes probably needs to call onModeChanged now. Any other subclasses of the old base will need a look so none still overrides a method that no longer exists. No behaviour should change. A test should check that choosing the first palette mode still shows firstPalette after the transition, and that other mode values do not take that branch.